Notifications posted through the Android publisher always alert with sound or vibration; there is no way for a caller to post one quietly. Callers need per-notification control over silent posting, e.g. for low-priority or background updates that should appear in the shade without interrupting the user.

The publisher builds a NotificationCompat builder from a NotificationPresentation, copying autoCancel, onlyAlertOnce and ongoing, plus optional color, badge number and custom views. Nothing in the presentation controls whether the posted notification makes noise, so every post alerts, apart from onlyAlertOnce. I'm adding a silent field to NotificationPresentation that defaults to false, so existing callers keep today's behaviour, and passing it through with setSilent on the builder next to the other flags. That is simpler than asking callers to route quiet posts through a separate low-importance channel.

The neighbouring edits in this file follow renames elsewhere. PushDispatchEvent's stage argument used to be called type, and isAllowed now calls notificationsAllowed(context) rather than the extension form. A test should build a presentation with silent set and check that the posted notification carries the silent flag, and that the default is not silent.